The interstitial skip counter in the ad kit is read and incremented by calls to showInterstitial, but it is reset to zero from a task posted elsewhere. Concurrent access can lose updates, so ads may show too often or too rarely. All access to the counter should be serialized.

Right now showInterstitial is a plain static method. It logs interstitialSkipNum and compares it against the ADMOB_INTERSTITIAL_SKIP_NUM integer resource. When a show is due, it posts work that, if an ad is loaded, calls interstitial.show() and then sets interstitialSkipNum to 0. That reset runs inside the posted runnable, probably on the UI thread, so it happens later and on a different thread from the read-and-increment in the caller. Nothing orders the two, and a count-up can overwrite the reset, or the reset can erase a count-up.

I plan to make showInterstitial static synchronized, which locks on VKCCAdKit.class. The reset inside the runnable then also needs to take VKCCAdKit.class, so both paths share one monitor. Marking the field volatile would not fix this, because the read-modify-write would still not be atomic. The lock is held only briefly, so the UI thread should not stall. I still need to check whether any other code touches interstitialSkipNum without the lock. A test should hammer showInterstitial from several threads while a show resets the counter. It should confirm that the count never goes past the limit and no increments are lost.